Many Robolectric ViewModel and presenter tests wait for async results with their own copied loops that sleep, idle the main looper, and stop at a time limit. The copies differ slightly, which makes them hard to keep consistent. The tests should use one shared wait helper that all of them can call.

Right now the reissue bottom-sheet test calls startReissueFlow and then runs its own loop. The loop sleeps 20 ms, idles the main looper, and keeps going until refreshes is non-empty or ten seconds pass. After that it asserts a single refresh. The same loop appears, with small changes, in several other tests. Some use a five-second limit. Some are do-while loops that idle at least once. The Tinkoff one advances the clock with idleFor instead of a plain idle.

I want one awaitMain helper in the common testing module, imported here and in the other tests. Its defaults should probably be the ten-second timeout and the plain idle. Callers that differ can pass a timeout such as 5_000 or a clockStepMillis of 20. The helper should return quietly on timeout, as the old loops did, so the existing assertEquals still reports the real failure. The condition flips to refreshes.isNotEmpty(). I keep the explicit idle before startReissueFlow, so the shadowOf import stays. I still need to check whether the other imports it used are still needed.